In the results type adapter factory, Gson's JsonArray is imported under the unclear alias i_2, and that alias leaks into both the code and a comment. This makes the code hard to read. Use the plain JsonArray name everywhere so the intent is obvious to readers.

Right now the file imports com.google.gson.JsonArray under the alias i_2. The read method of the adapter in ResultsTypeAdapterFactory uses that alias. When the parsed element is an object that has a "data" member holding a primitive, read replaces that member with a new i_2(), which is really an empty JsonArray. Even the comment says "a new i_2 element", so nobody reading the code can tell it is a JSON array without finding the import. Nothing appears to clash with the simple name JsonArray among the Gson imports in this file, so the alias buys nothing.

I'll drop the alias from the import, write JsonArray() at the call site, and fix the comment. Behaviour is unchanged: same condition, same empty-array replacement. I should still search the rest of the file for any other use of i_2 so nothing is left unresolved. A test, if one is wanted, should check that a primitive "data" value deserializes as an empty list. A "data" value that is already an array should pass through untouched.